The screen classes that serve as navigation destination content subclass composable function types directly. Compose does not handle that cleanly. Destinations should become ordinary composables that callers invoke, with each route still showing the same screen and logging the same analytics.

Right now ComposableScreen implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`, so NavGraphSetup passes the instance straight to `composable(content = ...)`. The Compose compiler does not reliably support subclassing a composable function type. I plan to drop the supertype and turn `invoke` into a `@Composable operator fun` with the same two parameters. Call sites then wrap it, as in `{ ComposableScreen(navController, 2)(this, it) }`. That keeps each route paired with its index, so the index switch stays intact. Splitting every index into its own top-level composable would work, but it is a much larger rewrite. ScreenTrackingLambda has the same problem with its raw `Function4` over Composer and flags, and it needs the same treatment.

`renderSectionHeader` now probably takes `onPlayersSettingsClicked` and `onBoardsOrSegmentsClicked`, so the named arguments here have to match. The comment says `RouteRegistration` index 0 opens the X01 graph and index 1 opens the cricket graph, and I keep those. MainActivity's inline homeNav graph, which duplicated the home route, is probably being dropped elsewhere, so the home route should only be registered once. A test should check that each route renders its expected screen and that both header clicks navigate to the right graphs.